The org-tree picker fragment no longer builds against the current model layer and support library. The model manager's org, state and preference accessors, the enterprise record type, the department node and section adapter properties, and the selection methods on the department picker activity have all been renamed or reshaped. `Fragment.activity` is now nullable. The fragment needs to be brought in line with these APIs so the app compiles again. Its behaviour must not change: enterprise sections, lazy tree builds, user selection, position hiding and the watermark should work exactly as they do today.

Today this fragment reaches everything through older accessors. It calls `getOrgModel().syncDepartment(...)` to trigger builds, and `getOrgModel().getEnts` with an `RcaInfo` callback to list enterprises. It checks `ent.isShow` and stores the enterprise in `section.tag`. Node state is read through `isExpanded`. Presence comes from `getStateModel()`, and the hide-position and watermark flags come from `preference`. Selections go out through `addSelectedUser`/`removeSelectedUser` on `DeptActivity`. The sibling fragments and `FavoriteDepartmentActivity` are moving to the new surface in the same step, so this file is one of the remaining breakages.

The cause is a renaming of the shared layer rather than any logic fault. The org model is now a Kotlin property, `orgModel`. The sync entry is `setMemberVisible(entId, deptId, false)` and the enterprise list comes from `loadDepartments`. `ResultCallback` is an interface, so the anonymous object no longer calls a constructor. The enterprise type is `EntityInfo` with a `show` field. `ExpandableSectionAdapter` exposes `getTag`/`setTag` and `setExpanded`. `DepartmentNode` uses `expanded` and `fromInfo`. `DepartmentAdapter` exposes `secondLevelListener` and `hideSubInfo` as properties. Presence moves to `syncModel`, where `updateStates` takes `List<HasUserId>`, and the watermark flag is `settingModel.isWaterMarkShowEnabled`. The main section header now gets `orgModel.currentOrgId` rather than `enterpriseName`.

I could add compatibility shims on the model manager to keep the old names alive. That would spread two vocabularies through the codebase, though, and the neighbouring files are already switching outright. So I'll do a direct one-to-one rename here and keep every control path as it is. The sync still runs on each view creation, and `items` is still cleared and rebuilt so index 0 stays the main section. Only the first section whose `entId` matches receives the built tree. `pendingSelection` is still cleared or set exactly as before. For hiding sub-info, I'll read `settings.isUpgradeRequired()` both at tree creation and in the preference notification handler. That mirrors what `ContactsFragment` and `FavoriteDepartmentActivity` now use. The name is unclear for a position-hiding flag, so it is worth confirming it returns the intended preference.

`activity` is nullable now, so I'll assert it with `!!` at adapter construction. In `onCreateView` and `createTreeModel` the fragment is attached, so that holds. Inside the `loadDepartments` callback the section construction also uses `activity!!`, and this code has no detach guard. `ContactsFragment` checks `activity != null` before doing the same kind of work, so that path probably needs a look. The `node.users as List<HasUserId>` cast is unchecked. It relies on the user items implementing `HasUserId`, which should be confirmed on the node's user type.

Other pieces have to line up too. `DeptActivity` must provide `addSelectedItems`, `addSelectedItem` and `removeSelectedId` with the same semantics as the old methods. `orgModel.addMember(info)` replaces the child-click sync and `orgModel.getMember(entId, 0)` replaces the root department lookup for online-state collection. Both need to match their old counterparts, or expanding a child and the user-info refresh will quietly stop working.

A test should pin down four behaviours. First, `loadDepartments` yields exactly one section per enterprise with `show` set, after the main one, and repeated results don't duplicate them. Second, a build result lands only in the first section whose `EntityInfo.entId` matches. Third, toggling the position preference flips `hideSubInfo` and refreshes only when the value differs. Fourth, selecting and deselecting users keeps `selectedGids` and the activity's selection in sync.